The consistency model never fills its connectivity alert from the server JSON, so that alert is always missing, even though the other alerts are read. Writing the model to a Parcel can also crash when the battery level or any alert flag was never set. The connectivity alert should be parsed like its siblings, and parcelling should work when optional fields are absent.

The JSON parser reads the other optional alert keys when they are present and not null. `pushnotification_alert` is one of them, but `connectivity_alert` is never read, so `connectivityAlert` stays unset after parsing. Because the field can be unset, writeToParcel is fragile. It passes `battery` straight to writeDouble and puts the raw alert fields into a boolean array. Those fields are probably boxed `Double`/`Boolean`, so unboxing a null throws. I'll add the `connectivity_alert` read right after the push-notification one, following the same isNull/optBoolean pattern with a default of false.

In writeToParcel, a null battery becomes `Double.NaN`. Each flag becomes `Boolean.TRUE.equals(...)`, so null is written as false. The array keeps the same seven positions in the same order, because the comment says the Parcel constructor reads each flag back by index. The catch is that after a round trip null comes back as false, and battery comes back as NaN. I still need to check whether the constructor should turn NaN back into null. Tests should cover parsing `connectivity_alert` true and false, parcelling a model with a null battery and null flags without a crash, and checking that each flag keeps its index after a round trip.